Our list adapters still cast every findViewById result, such as the TextView lookups in FeesReportAdapter's view holder. The compile SDK is probably high enough to make that lookup generic, so the casts are now only noise and lint warnings. We want them removed across the adapters with no change in behaviour.

FeesReportAdapter inflates single_row_stud_attendance_report and fills its ViewHolder by casting each lookup to TextView. These are tvClassName, tvStrength, tvPresent, tvAbsent and tvLeave. I think findViewById is generic in the SDK we build against, so the return type is inferred from the field being assigned and the cast does nothing. I'll check the compileSdk before relying on that. The same pattern appears in StudAttendenceReportAdapter, HomeworkReportAdapter, SettingsAdapter, StaffListAdapter, MarkAttendanceAdapter and the others, so I'm cleaning them all in one sweep rather than leaving it uneven.

Removing a cast changes nothing at runtime, and a wrong view type still fails at runtime either way. I'm keeping the holder field types and the inflate/setTag flow exactly as they are. In MarkAttendanceAdapter the isCollege guard around spAn stays untouched. The check is that everything compiles and the list rows render as before. There isn't any new logic to test.